Restoring files from the storage backup (the restore task run from the storage restore dialog) is fragile. If the dialog's activity goes away while the restore runs, for example on rotation or when the user leaves the app, the background work can crash because it reaches for the activity and the dialog to read preferences and build its result text. A failed copy can also leave a local file deleted or half-written. The restore should finish reliably whatever happens to the screen. Each local file should stay untouched unless a complete copy is in place, and closing the dialog afterwards should not crash.

Type 4 of this BackgroundTask is the storage restore. In doInBackground it gets a Context by casting StorageRestoreDialog.activityRef.get() to Activity and calling getApplicationContext(). It then reads the default SharedPreferences and walks the file list. For each file that needs restoring it deletes the existing local file, creates it again, and copies the source into it in 2048-byte chunks. At the end it builds resultMsg by calling getString on the dialog held in target. When the file walk completes, resultMsg is the backupok or backupuptodate string, in the other branch it is fileliststarterr, and on an exception it is backuperrgeneric.

There are two separate problems. First, the background thread depends on the activity and the fragment being alive. If activityRef has been cleared or the fragment is detached, the cast and the getString calls fail. A failure at the preference lookup drops into the generic catch, and that catch itself calls getString on the dialog, so there is nothing left to fall back on. Second, the copy does the damage before the work is done. The local file is deleted before anything is read, so any failure partway leaves the user with a missing or truncated file. The streams are closed only on the success path, after publishProgress, so an exception leaks both of them.

For the context, I'll capture the application context once in onPreExecute for case 4. That runs on the main thread while the dialog is still attached, and keep it in a private volatile field named appContext. The application context outlives the activity and can resolve the same string resources, so every getString in the type-4 path switches to it, including the generic error message. The other option was to keep reading activityRef and null-check it, but then the restore would quietly lose its preferences and messages. Capturing the context up front is simpler and covers all the uses. The field is volatile because it is written on the UI thread and read on the worker thread.

For the copy, I'll write to a temporary sibling file, named after the target with ".restore" appended, in the same savepath. Only after the whole copy succeeds do I renameTo the target. Closing both streams moves into a finally block, each close in its own try with the existing log messages, and the temp file is deleted if the copy did not finish. If the rename fails, the temp file is deleted and an IOException is thrown. The existing per-file catch then handles it, so idownloaded does not count that file and the old local file stays in place. I am relying on renameTo replacing an existing file. That holds on Android's filesystems but probably not everywhere, so the explicit failure path matters. Keeping the temp file in the same directory keeps the rename within one filesystem.

In onPostExecute, dismiss() can throw if the activity has already saved its state, which is the same kind of lifecycle situation. Switching to dismissAllowingStateLoss avoids that. Losing the dismissal on state restore is acceptable because the restore is already over. The fragment is probably still accessed elsewhere in onPostExecute, and those paths need a separate look.

A test should check several things. A source that fails mid-read leaves the original local file byte-for-byte intact and leaves no ".restore" file behind. A successful restore replaces the content and increments the count. A rename failure is reported as a per-file failure. The result message still resolves when the activity reference is cleared after onPreExecute.